The city list has no way to tell whether the device location is being used for the first city. It also cannot move a saved city to a new place in the order. These are needed so the list shows the locate state and remembers reordering the user does.

Right now this class writes to the content://weatherm8/config URI and turns selectedcity rows into CityData. Nothing reads the locateswitch column back, and nothing changes a saved city's position. The new background loaders need both. CityDataManager.loadCities passes a locate mode to onCitiesLoaded next to the cities. CityTaskFactory.loadCityWeather moves a city to a list position, where 1 is the top. The storage access belongs here with the other config and selectedcity helpers, so the callers stay free of resolver code.

For reading, I query config for locateswitch alone and return the first row's int. It returns 0 when the cursor is null or empty, and the cursor is closed in a finally. For moving, I update the position column on SelectedCityUri.CONTENT_URI where posID matches the city id. This only writes the given city's position; other cities' positions are not shifted. Callers should probably account for that, which still needs a look. A test should cover a missing config row giving 0, a stored 1 coming back as 1, and setPosition changing only the matching row.